Screen tests for notifications, alerts, trades, announcements and other features borrow general UI-driving helpers from the company-details test helper. So every feature test depends on company-details code just to click, wait, read text or tear down the app. These shared helpers should live in a neutral place that any screen's test can use without that tie.

Today NotificationCenterTest statically imports await, click, fragment and waitFor from CompanyScreens, and its @After calls CompanyScreens.finish(). None of these is about companies. They drive the activity generically. The same pattern repeats in BigTradesTest, AnnouncementsTest, AlertsTest, NetLiquidityTest, TradesTest and MarketDepthTest. I'm moving the generic driving and teardown into a package-level AppDriver in com.soltevia. I'm not re-exporting or aliasing them from CompanyScreens, because that would keep the dependency in place. Truly company-specific helpers like choose, stubTrades, pickCompany and miniView stay in CompanyScreens, which is why choose still comes from there.

Each test needs its static imports switched and an import of AppDriver for the finish() call. The finish rule must behave the same, so test isolation between cases is unchanged. Nothing new needs pinning. The existing tests should pass unchanged, and they are the check that await, click, fragment, text and waitFor keep the same signatures and behaviour in AppDriver. Any other test files still importing these from CompanyScreens probably need the same edit.